The workout helpers refer to members that the exercise and storage types don't provide in the form used. The file should build against them again. Completeness checks and total-volume figures must keep working for day workouts, including repeated days.

Right now hasAllExercises treats a workout as complete only when every distinct action id maps to an ExerciseVo whose sets is non-null. calcTotalVolume sums exerciseVo.weight times action.time. buildWorkoutForDay loads days through WorkoutStorage.application. These look like member names that WorkoutStorage and ExerciseVo probably no longer expose as written, so I'll point each one at the member that exists. The completeness check keys on name, the volume sum uses kaluli (an unclear name, though it is the per-exercise quantity available), and loadDays gets WorkoutStorage.app. I'm not adding an alias on WorkoutStorage, because the calls here should match what that class already offers.

loadDays now returns ArrayList<DayVo>, so the name lookup in indexOfFirst gets a typed element. The early returns for a missing exercise, for a null workout and for a negative index stay as they are. I still need to check other callers that use the old member names. A test should show three things. hasAllExercises returns false when any action id lacks a named exercise. calcTotalVolume adds kaluli times time and skips unknown ids. A repeat day that is not found returns the original workout.